The measurement code in CustomGridView's onMeasure names its parameters width and height, but they are packed MeasureSpecs (mode plus size), not plain sizes. That invites misuse by whoever edits it next. The names should say what the values really are, with behaviour left unchanged.

Right now onMeasure takes width and height. When the layout params ask for WRAP_CONTENT height, it overwrites height with an AT_MOST spec of Integer.MAX_VALUE >> 2, then hands both values to super.onMeasure. Because they are named like pixel sizes, someone could compare them against dimensions or do arithmetic on them. The comment already explains that the top two bits hold the mode, so the name is misleading. I'll rename them to widthMeasureSpec and heightMeasureSpec, the names the framework uses for this override. The logic stays exactly as it is: same WRAP_CONTENT check, same spec, same super call.

The same confusion shows up in WrappingLinearLayoutManager's measureChild. There maxWidth and maxHeight are really specs passed to getChildMeasureSpec, and the output array called spec actually holds measured sizes. Those should become widthSpec, heightSpec and measuredDimension, with the exception comment updated to match. This is a pure rename, so existing layout tests should pass unchanged.